Two tests in AppStartTest each repeat the same inline loop to wait for the splash screen to start its next activity. Each copy steps the main looper's clock by 200 ms, records the started activity, and polls until one appears. The duplication makes the tests harder to read and invites the copies to drift apart, and more start-path tests are likely to need the same wait. The loop should live in one shared place, and each test should just assert which screen came next.

Right now the normal-start test and the ad-timeout test each declare a local nullable `next`. Each calls `waitFor` with a description, and inside it runs `idleFor(Duration.ofMillis(200))` on the main looper's shadow. It then sets `next = nextActivity() ?: next` and returns whether `next` is non-null. After that each test asserts `MainActivity::class.java` against `next`. The only difference between the two copies is the description string passed to `waitFor`.

I'll move this into one private helper next to `nextActivity()`. It takes the description and returns the class it found, so each test becomes a single `assertEquals` with the description. Passing the description through matters because `waitFor` probably uses it in its failure message, and the two tests need different wording. I'll keep the `?: next` fallback. `nextStartedActivity` consumes the intent, so a later poll could return null and wipe out a screen already seen. Returning the class rather than asserting inside the helper keeps it usable when some other screen is expected, such as a guidance screen when `GUIDANCE` isn't set.

Nothing else needs to change. The timeout test still idles a further 2000 ms after the helper returns and then checks that the ad container is empty and the logo is visible. The first test still checks `splash.isFinishing`. The tests should behave exactly as they do now: the same step size, the same polling, and the same assertions on `MainActivity`.